The product row view holder only works if the row layout's root is a ConstraintLayout; any other root makes construction crash with a ClassCastException. Its constructor parameter name also misleads, calling a binding "viewModelLazy". I want the holder to accept whatever root the binding has.

Right now ProductViewHolder casts viewModelLazy.root to ConstraintLayout before handing it to the RecyclerView.ViewHolder constructor, and the class comment warns that a different root fails with a ClassCastException. The ViewHolder superclass only needs a View, so that cast adds nothing and makes the holder brittle to layout edits. The cast exists probably only because of how the binding's root field was once typed. I'll pass binding.root straight through, rename the parameter to binding, and rewrite the comment so it says what the class holds rather than warning about a constraint.

This relies on ItemProductBinding exposing root, container and periodText with real view types. ProductAdapter.onBindViewHolder casts them the same way, so I'll drop those casts there too, give its locals clearer names, and remove the leftover threadLocal read along with its import. While I'm at it, ProductClickListener has pointless position copies that I can inline. A test should build the holder from a binding whose root is not a ConstraintLayout and check that itemView is that root.